The terms-and-conditions screen, like the customer list screen, keeps its own private copies of the dialog button constants, which simply repeat the platform values. This duplication adds clutter and invites drift between screens. The delivery-method dialog should refer to the platform's button identifiers directly, with no change to what the user sees.

TermsAndConditionsActivity declares private static final BUTTON_NEGATIVE and BUTTON_POSITIVE, each set straight to the matching DialogInterface constant. Their only visible use is the delivery-method AlertDialog, where "Self-Collect" goes on the negative button and "Delivery" on the positive one through setButton. Because the aliases carry no extra meaning, they are noise, and the same pair is being stripped from CustomerIntegrationActivity too. I want both screens to use one convention.

I'll delete the two fields and pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly. The values are identical, so which button each label lands on and how the click handlers behave stay the same. I could instead move the aliases into a shared base class such as BaseActivity, but that still wraps platform constants that need no wrapper. DialogInterface is already referenced for the OnClickListener, so its import stays. Before deleting, I should search the file for any other use of the bare names. There is no real logic to test. A manual check is enough: the dialog still shows "Self-Collect" and "Delivery" in the same positions, and each button starts the right flow.